Removable skill chips and suggestion items in the key-skill editor render with incorrect spacing. The label and its trailing cross or arrow icon share one layout-params object, so the margins meant for the icon also change how the label is laid out. Each label should keep its own layout, and the icon should get the intended margins without affecting the text next to it.

In createDummyTextView and createSuggestSkillText, a LinearLayout.LayoutParams instance, params1, is set on the label. The same params1 then has setMargins called on it and is handed to the icon ImageView. Because LayoutParams is mutable and both views hold a reference to the same object, the margin call changes the label's params too. In createDummyTextView both the left and right margins are set to child_tab_internal_margin. In createSuggestSkillText only the left margin is set. Either way the text shifts along with the icon. The Javadoc even describes the shared object as if it were intended.

The smallest fix is to replace params1 with a copy, new LinearLayout.LayoutParams(params1), just before the margins are set. The icon keeps the same width, height and other settings the label had, but margins changed after that point only affect the icon. I could build fresh params from scratch, but copying keeps whatever size and gravity the label's params carry without my having to repeat them. I'll also update both Javadoc comments to describe the copy. A test should build each view and check that the label's layout params are a different instance from the icon's. It should also check that the label's margins are unchanged after the icon is configured, while the icon carries the child_tab_internal_margin values.